Several posting tests each carry their own copy of the same steps for the "crop returns no data" case: click the photo slot, choose the album, feed back the picked photo, write the crop output file, then finish the crop with no result intent. The copies have already drifted, for example in whether and how the crop file is cleaned up. The tests should express this case through the shared photo-picking helper, so the flow lives in one place and stays consistent.

In the old share form test, cropReturningNoDataIsUploaded drives the whole sequence itself. It clicks img1, presses util_pop_album in the latest popup, and returns the picked file. It then reads the crop intent's "output" Uri, copies the photo there, and calls receiveResult with RESULT_OK and a null Intent before settling. It keeps the file in the cropOutput field, probably so the @After method removes it. BbsPostTest has a private cropReturningNoData helper and ActivitiesTest has an inline copy, and both wrap the work in try/finally to delete the file. AppTest.pickPhoto already does all of these steps, but it always returns new Intent().putExtra("img", 1) as the crop result. That hardcoded result is the only reason these tests could not reuse it.

I'll add an overload to AppTest that takes the crop result Intent, where null means no result data. The existing two-argument pickPhoto delegates to it with the old intent, so current callers behave the same. Here I assign the returned file to cropOutput and keep the field, so cleanup stays where it was. The other test classes call .delete() on the returned file instead. They lose their try/finally, so if the flow throws partway, that file may be left behind. I accept that for test scratch files. After this, the shadowOf, Activity, Intent, Uri, Files, StandardCopyOption, RuntimeEnvironment and R imports are unused and go. The test still has to confirm that exactly one uploadBBSTopic.action request goes out.